Comments can carry attachments, but today a comment is not something an attachment can point back to. Code that renders or acts on an attachment can find the parent story and nothing else, so an attachment inside a comment has no known parent. A comment also has no way to record how an optimistic post made on this device is going: posting, retrying, offline. What is wanted is for comments to act as attachable feed units that their attachments know as parent, and to carry optimistic publish state. That way comment attachments and pending comments can be handled like those on stories.

Right now GraphQLComment extends the generated class and adds only client-side helpers like hasAttachments and the commentParent link. The attachment class exposes its parent only through parentStory, and the FeedAttachable abstraction exists for the kinds of things an attachment hangs on. The plan is for the attachment to gain a separate parentAttachable slot, and for getParentAttachable to prefer it and fall back to parentStory. So GraphQLComment needs to implement FeedAttachable and fill that slot in on its attachments. Doing it lazily inside an overridden getAttachments, rather than in the constructor, matches how stories hand out their attachments. It also works whichever path built the comment: builder, parcel or Jackson.

When I set the parent I skip null entries, and I only set it when getParentAttachable returns null. That way an attachment that already knows a story or another attachable keeps it and is not quietly re-parented. FeedAttachable also asks for tracking codes. Comments have none, so getTrackingCodes returns null, marked JsonIgnore so serialization doesn't pick it up.

For the publish state I'll add a nullable, JsonIgnore field with a getter and setter. It is client-only, and null means the comment came from the server. The builder needs a matching publishState field and a setter. The constructor that takes the generated builder copies the value only when it is handed the GraphQLComment$Builder subclass, so plain generated builders still work.

Tests should check several things. Getting a comment's attachments makes the comment their parent. An attachment that already has a parent story keeps it. Null attachments don't throw. publishState set on the builder survives build(). The state is not written out by Jackson. Whether parcelling needs to carry publishState still needs a look.